The country-selection screen (ModifyCountryActivity) cannot be opened through the app router. Other modules that only know a route path have no way to reach it, so it should answer at "/app/activity/ModifyCountryActivity". The class also needs to build against the current toast helper and location helper APIs. Picking a country, the toasts and the "current location" request should keep working as they do today.

Right now ModifyCountryActivity has no ARouter @Route annotation, so only code that names the class directly can start it. Adding @Route(path = "/app/activity/ModifyCountryActivity") lets any module navigate by path. The path has to match exactly what callers will use, and I still need to check whether any existing explicit-intent callers should move to it. Two calls also look out of step with the helpers they use. onToast calls showToastRes. I'll switch it to showToastResource, which BaseView defines as another alias that ends in showToastById. Since BaseFragmentActivity doesn't clearly resolve showToastRes the way I want, this is probably the cleaner choice, but that still needs a look.

The location branch calls locationHelper.requestLocation((String) null, this). The first parameter is probably now a LocationHelper.LocationReceiver, or there is an overload that a null cast to String picks wrongly. I'll cast to LocationHelper.LocationReceiver. The activity still passes itself as the second argument, so the callback path stays the same. The spinner, icon and "current location" text handling around the call also stay as they are. A test should check that navigating to the route opens the screen, that onToast shows the resource string, and that a location request shows the progress bar and hides the icon.